IdentityInfoBasic names its scalar fields in PascalCase (IdentityNo, FullName, ShortName, ThumbnailPhoto) so they match the XML element names. This breaks Java naming conventions and sets the class apart from the other model classes, which use camelCase fields and map them to XML names explicitly. I want camelCase fields here too. The XML read from and written to the server must not change: the same element names, the same FullName conversion, and the same ShortName unescaping. The address lookups must keep working now that Address's accessors are named getAddressId and isDefaultAddress.

Right now the four scalar fields of IdentityInfoBasic carry bare @PropertyElement annotations, or in FullName's case just a converter. So tikxml takes each element name from the field name, and the field names have to be spelled exactly like the XML tags. The public getters and setFullName read and write those capitalized fields. getAddressIndex keys the address list through Address::getKey, and getDefaultAddress searches it with Address::isDefault.

If I only rename the fields, the derived element names become identityNo, fullName and so on. Parsing would then stop matching the server's tags and writing would emit the wrong ones. So each PropertyElement has to name its tag explicitly: IdentityNo, FullName, ShortName, ThumbnailPhoto. FullName must keep its StringTypeConverter alongside the name. The new model classes such as CreditCard and KnoadFile already follow this pattern of camelCase fields with explicit names, so this class falls in line instead of inventing something else. I am not adding Lombok here. The hand-written getShortName has side effects, since it unescapes in place, so I keep the existing accessors and only retarget them.

The generated IdentityInfoBasic$$TypeAdapter assigns and reads these fields directly: value.fullName, value.shortName, value.thumbnailPhoto, value.identityNo. It has to use the new names in both the binders and the writer. The binder keys stay "FullName", "ShortName", "ThumbnailPhoto" and so on. The write path still skips an element only when the field is null, so an empty string, which is the default for three of them, is still written as an empty element. fullName is public, so any outside code touching FullName directly needs updating; I should search for that. The class is Serializable, and renaming fields changes its serialized form. I need to check whether anything persists these objects through Java serialization. Address appears to have been renamed too, since its accessors are now getAddressId and isDefaultAddress, so both method references have to follow. getDefaultAddress still does not cache a null result, and that behaviour stays as it is.

getShortName keeps its null check before unescaping, and thumbnailPhoto keeps no default, so it can still be null and is then skipped on write. The FullName converter's error handling in the adapter stays the same: a TypeConverterNotFoundException passes through, and anything else is wrapped as an IOException.

A test should parse a sample IdentityInfoBasic document that contains IdentityNo, FullName, ShortName with an escaped entity, ThumbnailPhoto and a few Addresses, one of them marked as default. It should assert that each getter returns the expected value, that getShortName comes back unescaped, that getAddressIndex is keyed by address id, and that getDefaultAddress finds the flagged one. It should then write the object back out and check that the element names are still PascalCase and that an empty ShortName still appears as an empty element.